The tool "more actions" bottom sheet, like the other action sheets in the app, is built on a base class with cryptic short names such as `h.j.a.e.s.c`. Its lifecycle overrides are `a` and `b`, it reads arguments through a field called `f_4`, and it closes itself with `Q()`. Nobody can tell which fragment callbacks are being overridden or whether they still line up with the Material bottom sheet API. The sheet should use the standard bottom sheet dialog fragment and its named lifecycle methods, and it should behave exactly as it does today.

`ToolMoreActionsSheet` extends `h.j.a.e.s.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tools_more_action_layout` and wire the rows. It overrides `b(Bundle)` to call its super, set the frame style and theme through `a(STYLE_NO_FRAME, ...)`, and read "Tool_details" from `f_4`. It overrides `a(View, Bundle)` to fill in views from `toolDetails`. At the end of `onClick` it calls `Q()`. From the argument types and call order, these map to `onCreateView`, `onCreate`, `setStyle`, `getArguments()`, `onViewCreated` and `dismiss()` on `BottomSheetDialogFragment`.

I am switching the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and renaming each override to its real callback. Only renaming the methods in place would leave the class depending on the opaque base. The mapping has to be exact. The three-argument `a` is the inflate step and the two-argument `a` is the post-inflation step. If I mix them up, the tool-details setup runs before any view exists. `super.onCreate` must stay before `setStyle`, and the null check on the arguments bundle stays. `dismiss()` still runs after every click, whichever row was tapped. The listener is still called without a null check, so callers have to keep assigning it first.

The other action sheets (task, invoice, shopping list, reward) get the same treatment, so they all share one base. Any remaining references to `h.j.a.e.s.c` elsewhere still need a look. A test should open the sheet with and without a "Tool_details" argument, confirm the rows render, and check that tapping a row sends the expected code to `BundleCallback` and then closes the sheet.